The SDK tests are flaky because they wait for async server jobs by running the main looper for fixed spans, or by polling for a result prefix with a short cap. On a slow machine a toast, upload or config section can arrive late and the test fails. Tests should wait until the condition they actually check holds, within a bounded time.

Today `await(prefix)` in the test base loops 150 times, running the looper for 100 ms each time, and returns the first result that starts with the prefix. Otherwise it throws "no <prefix> in <results>". That helper only covers game results. Other tests, such as the pay-failure toast, the upload counts and the ad config sections, just call `runLooper(500)` or `runLooper(1000)` and hope the background work is done. That is the race. I'll generalise the wait into `awaitThat(BooleanSupplier)`. It checks the condition before each 100 ms looper step for up to 300 steps, then checks once more and throws with the current results. I'll rebuild `await` on top of it, with the prefix search moved into a small helper.

I'm doubling the cap to 300 steps on purpose, and the doc comments should say 6 s. The ServerJobsTest calls then switch to real conditions: a latest toast existing, `server.getUploads().size() == 3`, a non-empty upload list, and the ad-outside flag being non-empty. A failing check should still be an AssertionError, not a hang. TracebackTest has its own async start and probably needs its own polling loop.